The composable body that the notification settings screen hands to its theme relies on a set of wrapper types for the composer, navigation controller, edge-to-edge helper, function interfaces and Unit. Their origin and purpose are unclear, and they do not line up with the standard Jetpack Compose, AndroidX Navigation/Activity and Kotlin runtime types that the surrounding activity code is moving to. The screen should use those standard APIs directly, so it builds and behaves like the rest of the module. Behaviour must stay the same: edge-to-edge layout, the navigation host, and a close action that finishes the activity.

Right now `invoke(ComposeComposer, int)` does its work through unclear wrappers. On the skip path it casts the composer to `DefaultComposer` before calling `getSkipping`/`skipToGroupEnd`. It enables edge-to-edge through `NavControllerExtensions` and builds a `NavigationController` through `NavigationHelpers.rememberNavController` with an empty `RouteNavigator` array. Inside a replace group keyed 5004770 it remembers a `ComposeFunction0` that calls `finish()`, rebuilding it only when `changed(activity)` is true or the slot holds `ComposerSentinel.INSTANCE`. It then closes the group with `endReplaceGroup(false)` and calls `NotificationSettingsNavigation(onFinish, null, controller, null, composer, 0, 10)`. The untyped `invoke(Object, Object)` casts and unboxes, then returns `UnitValue.INSTANCE`.

The activity's `onCreate` is switching to `ComposableLambdaKt.rememberComposableLambda` and `composableLambdaInstance`, which take a real `Function2<Composer, Integer, Unit>`. This body is the object passed there, so it has to implement that interface and speak the real `Composer`. Keeping adapter types between the two would only add indirection. The cast to `DefaultComposer` also assumes one concrete implementation. Against the `Composer` interface, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue` are all available without a cast, so I'll drop the casts entirely.

The API-level differences need care. The "nothing remembered yet" sentinel becomes `Composer.Companion.getEmpty()`. `endReplaceGroup` takes no argument. `NavHostControllerKt.rememberNavController` expects a `Navigator[]`, the composer, and an int changed-flags argument, which I'll pass as 0. Edge-to-edge goes through `EdgeToEdge.enable(activity)`. The finish lambda becomes a `Function0<Unit>` returning `Unit.INSTANCE`. The typed `invoke(Composer, Integer)` can call `intValue()` directly instead of going through `Number`.

Several things must stay exactly as they are. The skip check `(i & 3) == 2` is unchanged. So is the replace-group key 5004770, and `startReplaceGroup`/`endReplaceGroup` must still bracket only the remembered slot, with the group closed before the navigation call. Otherwise the slot table could get out of pairing. The memoisation condition is the same: a new callback is built only on an activity change or an empty slot. So recomposition should keep handing `NotificationSettingsNavigation` the same `onFinish` instance. The trailing arguments `0, 10` and the null slots are unchanged, and they only stay correct if that function's parameter order is unchanged.

Other files move in step. The activity now calls `CalsanixThemeKt.CalsanixTheme` and `ComponentActivityKt.setContent`. The confirm/close button text lambdas now use `RowScope`, material3 `Text` and `stringResource`. I still need to look at `NotificationSettingsNavigationKt`. It has to accept a `Function0<Unit>` and a `NavHostController` in the positions I pass them. If it still expects the old wrapper types, it has to change as well. I also need to confirm that nothing else in the package still constructs this class through the old interface.

A test should launch the activity under a Compose UI test rule and check three things. The navigation content should render inside the theme. Triggering the close path should finish the activity. A forced recomposition should not replace the remembered finish callback.